In HttpGetApplyCityList, the request object for the "GetApplyCityList" command is named jsonAuthcode and its exception variable is e2, as if copied from an auth-code request. This misleads anyone reading the offline-cache logic, since that object's MD5 is the cache key. Rename these locals so the method reads clearly, with no change to behaviour, cache keys or the request that is sent.

Right now the method builds a JSONObject called jsonAuthcode, puts "cmd" = "GetApplyCityList" into it, and catches JSONException as e2. The same object's string form is used twice: it is hashed with SysUtils.string2MD5 to make the offline cache key md5Str, and it is passed to NetworkUtils.newJsonRequest when the network is available. The name suggests an auth code, which it isn't, and e2 implies an e1 that doesn't exist. That matters most around the cache key comment, where a reader needs to trust that this object is the city-list request.

I'm renaming jsonAuthcode to requestJson everywhere it appears in the method and e2 to e. I'm not restructuring the try/catch or pulling the JSON building into a helper, because the goal is readability with zero behavioural risk. The JSON content is unchanged, so the MD5 stays the same and existing cached rows are still found. The no-network branch that falls back to NOINTERNET or NOGETDATA is unaffected. There is nothing new to test beyond confirming that the cache key and request body come out identical. I should still check whether anything else refers to the old name, though as local variables they probably stay within this method.